In the private letter screen, both the item click and item long-click handlers cast the result of the conversation list adapter's getItem to EMConversation. Once the adapter reports its items as conversations, these casts are redundant noise. Remove them while keeping click behavior unchanged.

In PrivateLetterActivity, onItemClick and onItemLongClick both fetch the tapped row with adapter.getItem(position) and cast it to EMConversation. They then read getUserName() to decide what to do, and group conversations get no delete dialog on long click. The casts are only needed because getItem was typed as Object. I am probably giving the adapter class a covariant getItem that returns EMConversation, in a file not covered here. With that in place, the casts add nothing and some IDEs flag them as redundant.

I drop the casts and assign straight to EMConversation, so the handlers read more cleanly and the compiler checks the type. The runtime behavior is unchanged. The only real risk is whether the adapter's getItem actually declares EMConversation as its return type. If it does not, these lines stop compiling, so I need to check the adapter. A test should confirm that tapping and long-pressing a row still reach the same conversation.